The automation code reaches its shared logger through a class whose name, zzlk, says nothing about what it is. Anyone reading the action DSL or the suggestions code cannot tell that these calls are logging. I want a clearly named home for the automation logger, with the same messages and levels as today.

Right now ActionNodeDsl logs through zzlk.zza().zzc().zza(...) in two places. One fires when an attribute update has no entries. The other fires when a CommandCandidate's commandId does not match the command passed in. Neither returns early, so the node is still built and added either way. The only problem is readability. zzlk is an unclear name, and nothing at the call site shows it is a logger. I plan to add an AutomationLogger object in the same internal package. It holds a LeveledLogger from LeveledLoggerFactory.zza("Automation") and exposes it through zza(). zzlk probably does much the same, but I still need to confirm that the tag and level behave the same before I retire it.

I am keeping the accessor name zza() and the chained zzc().zza(...) calls as they are. That keeps this a pure rename of the owner rather than a change to the logging API. Every other caller has to move as well, including SuggestionsFetcher's "Structure ID not found" message, and I need to search the project for any remaining zzlk uses. A test should check that both warnings still go out at the same level with the same text, and that an action node is still added when no attribute is set or the command does not match.